The profile screen's view code is hard to read. Visibility is set with bare numbers like 8 and 0, and a comment has to explain what each one means. Null arguments carry needless casts, and a local holding the toolbar title is just called `t`. Please tidy this code so it reads like ordinary Android code: use named visibility values, plain nulls and clear names. The screen must behave exactly as it does now: the card and scan areas start hidden, the load button starts enabled, and profile info and the suspended screen still swap.

Today the `ProfileView` constructor hides `contentLayout` and `linearPanel` by calling `setVisibility(8)`. A comment is needed just to say that 8 means GONE. The suspended-state method picks between 0 and 8 for both `scrollView` and `statusRoot`. The constructor also calls `setUserNames((String)null, (String)null)` and `updateLoadButton((ViewState<Unit>)null)` with explicit casts on null, and the toolbar title getter keeps its string in a local named `t`. None of this is wrong at runtime. It just makes the reader translate numbers and look past noise.

I'll use `View.GONE` and `View.VISIBLE` in place of the literals. These are the framework's named constants for 8 and 0, so behaviour doesn't change. The ternary on `suspended ^ true` keeps its condition exactly and only gains readable branches. The constructor comment that explained 8 becomes a plain statement that the card area starts hidden and takes no layout space. Its `View` qualifier is already in scope, since the class uses `View.OnLongClickListener`. Renaming `t` to `title` touches only the local and its two uses in the getter. The `checkNotNullExpressionValue` message string stays as it is.

The one real risk is dropping the casts on null. If `setUserNames` or `updateLoadButton` has an overload that also takes an unrelated reference type in the same position, a bare `null` becomes ambiguous and the class stops compiling. Worse, it could quietly bind to a different overload. I need to check that each of these has a single signature in this class and in `ToolbarHolder` before I remove the casts. That is probably the case, given how they are used, but I should confirm it. I'm not introducing helpers or static imports, because plain `View.GONE` is the idiom everyone recognises. The nearby comment that still mentions 0 and 8 could be reworded too, but it does no harm.

This is part of a wider tidy-up of the same kind across related screens. It covers redundant locals, needless null casts, and a comment that names the lifecycle methods properly. So no callers outside this file need to change. Because behaviour is meant to be identical, a test should pin down the following. After construction, the card and scan layouts report GONE and the load button is enabled. When the suspended state is true, the scroll view is GONE and the status root is VISIBLE, and the reverse holds when it is false. The toolbar title still resolves from the `fragment_profile_toolbar_title` resource.